The ad event reporting in the GDT plugin is confusing to read. The shared reporting helper names its first parameter "action" even though it is used as the emitted event name (the ad type), and names its third parameter "event" even though it ends up under the "action" key of the payload. Every call site in the interstitial, full-screen interstitial and reward video loaders follows the same inverted naming. I want the names to match what each value actually is and what the helper's doc comment already says. Emitted events and payloads must stay exactly the same for consumers.

Today each loader sets a final local string, called action, to the ad type: "Interaction", "InteractionFullScreen" or "RewardVideo". Every SDK callback in its anonymous listener then calls reportAdEvent with that local, the code id, the callback name as a literal such as "onADClicked", and an optional message. Inside reportAdEvent the first parameter, also named action, goes to emitEvent as the event name. The third parameter, named event, is stored under the "action" key of a three-entry map next to "codeId" and "message". The behaviour matches the doc comment above the helper, where the event name is the ad type and "action" carries the SDK callback name. The parameter names say the opposite.

So the cause is naming, not logic. The helper does builder.put("action", event) and emitEvent(action, ...). Anyone reading it sees the two crossed over and is tempted to "fix" it by swapping the arguments, which would break every listener on the JS or host side. The call sites make this worse, since they pass a variable called action as the value that becomes the event.

I will rename rather than reorder. The argument order at the call sites stays as it is. Ad type comes first, then code id, then callback name, then message. Only the names change. In reportAdEvent the first parameter becomes event and the third becomes action, so the body reads builder.put("action", action) and emitEvent(event, ...), which matches the comment word for word. In the three loaders the local becomes event. I could instead swap the parameter positions so the callback name comes first, but that would touch the meaning of every argument list and invite mistakes for no gain. Dropping the "action" map key name is also off the table, because that is the contract consumers read.

The rename is local. The loaders' locals are final strings captured by the anonymous listeners, and renaming them only changes the captured name. Inside the listeners nothing else is called event, and the UnifiedInterstitialADListener and RewardVideoAD listener methods take no parameter with that name. The only callers of reportAdEvent I expect are these listeners. reportAdEvent is private, so callers elsewhere in the class, if any, still need a quick check that they pass the ad type first. None of the callers needs to change, because positions are kept. No other file should depend on the private parameter names.

Nothing about the emitted data changes. The event names stay "Interaction", "InteractionFullScreen" and "RewardVideo". The map keeps the keys "codeId", "action" and "message", with capacity 3 and message still allowed to be null. onNoAD and onError still put PluginUtils.toJson of the error into the message, and the interstitial onADReceive still reports "isValid: " plus the flag. I am deliberately leaving the surrounding load and show logic untouched so this stays a pure naming change.

A test should pin the contract rather than the names. Triggering, say, the reward video onADClose path through a fake or captured listener should produce an emitEvent call named "RewardVideo" whose map has "action" equal to "onADClose", "codeId" equal to the configured code id, and a null "message". A similar check on onNoAD for "Interaction" should show the JSON error text in "message". If such a test passes both before and after the rename, that confirms the behaviour is preserved.